The view-binding code in our adapters and dialogs is full of explicit casts on lookups like helper.getView and findViewById, such as (TextView) or (CheckBox). They add noise, and lint flags them as redundant. Remove the unneeded casts across the codebase so the code is easier to read and lint reports less.

In AllCommentAdapter the praise button's selected state is set by casting helper.getView(R.id.tv_praise) to TextView and calling setSelected(item.isPraise()). setSelected is a method on View, and getView is probably generic, returning whatever type the call site needs. So the cast adds nothing, and neither does the TextView import, which exists only for it. I drop the cast and the import. The behaviour stays the same because the same method runs on the same view.

Other places have the same pattern: QaDetailAdapter, QaAnswerAdapter, VideoCommentAdapter, the dialogs, and the collect adapters with their CheckBox casts. I clean those in the same pass. Where the result goes into a typed local, for example a CheckBox or JzvdStd variable, type inference still does the work. Lookups chained inline into setText, like the calls in UpdateDialog, keep their casts because nothing could infer TextView there. Before removing an import I check that the file has no other use of the type. No test needed beyond the build compiling.